Tapping the customer-service item in our WeChat official account's custom menu does nothing today: the CLICK event is received and dropped. Users who tap it should be greeted with the usual customer-service dialogue, the list of common problems, just as on the other entry point.

In WXCoreServiceImpl's event handling, the branch for eventType "CLICK" is empty, so menu clicks fall through silently whatever their key. The fix is to look at the EventKey from the request map and, when it matches the customer-service button, start a dialogue with initDailogue(fromUserName, contextId) and pass the result to showCommonProble for that user. Both methods already exist here and are probably used by the text-message path, so I reuse them rather than build a separate reply.

To avoid comparing against a bare string literal, I plan to add a ClickKey enum in the util package with a customer_server entry whose getKey() returns the key configured in the menu definition. The menu setup code should probably use the same enum, which still needs a look. I call equals on the enum's key so a missing EventKey cannot throw, and other keys keep doing nothing. A test should send a CLICK event with that key and check the common-problem reply reaches fromUserName, while an unknown key gets no reply.